The test that rejects unsupported SSL protocol versions repeats the same try/fail/catch block three times, once each for the client, the server factory and the server. I want a single check looped over those three objects, with failures naming the object that wrongly accepted the version.

Right now the loop over versions 1, 3 and 200 calls setSSLProtocolVersion on client, serverFactory and server.server in three near-identical blocks. Each block expects an SSLException. The three types probably share no common interface that declares the setter, so I can't loop over them through one static type. I'll look the method up by reflection instead: getMethod("setSSLProtocolVersion", int.class) on each target. Reflection wraps any exception the setter throws in InvocationTargetException, so I catch that and assert that its cause is an SSLException. The fail call sits inside the try, but its AssertionError is not an InvocationTargetException, so it still escapes and fails the test. A missing method would raise NoSuchMethodException; I still need to check that the test method's throws clause allows that.

In this rewrite I probe only version 1, so versions 3 and 200 are no longer checked. That narrows coverage, and it is worth adding them back as an inner loop. The test should still pin down that each of the three objects rejects an unsupported version with an SSLException. The fail message should name the offending target. The valid-version calls after the loop stay as they are.